Renaming a common IR remote does not reach the server. The edit-name screen's Save button only updates the remote locally and closes. The click handler meant to send the name uses a text field and a user-id helper call that no longer match the project, so it cannot be wired in. Save should send the new name to the server, and the clear action should just empty the field.

IrCommonEditNameClickListener reads and clears `activity.binding.edName`, but the activity's binding exposes the field as `etName`, and the activity itself already uses that name. The handler also adds the user id through `ParamHelper.putUserId(BaseApplication, ...)`, passing the application object instead of its session. Elsewhere, ControlDetailDialogListener is being moved to a shared `putUserId` on `CameraV2Helpers` that takes `BaseApplication.session`, so I use the same call here and keep the "userid" key. With the references fixed, the activity can drop its local save logic and set `btnSave` to this listener with action 0. Per the activity's comment, IrCommonEditNameCallback then notifies the remote's screen and closes it; that path still needs a check.

This changes behaviour slightly. The old activity check was `isNullOrEmpty`, so a name made only of spaces was accepted. The listener uses `isNullOrBlank`, so such a name is now refused with a toast. A valid name still goes out exactly as typed, spaces included. A null bean would send null remote_id, macaddress and category, which is probably worth a look. Tests should pin down that a blank name makes no request, that a valid title keeps its surrounding spaces, and that the non-zero action only clears `etName` without calling the API.